In the courier dispatch order list, a failed load-more request silently skips a page: the page counter has already advanced, so the next pull-up asks for the page after it and those orders never appear. A failed load-more should make the next attempt retry the same page.

In DispatchPagerFragment, the load-more listener increments page before calling loadOrders(), which sends page in the request map. The error callback finishes the refresh layout and logs code and message, but it never touches page. After one failed load-more, the counter stays ahead, and the next load-more jumps past the page that never arrived. The comment above page++ even describes this skip as the current behaviour, so it has to be rewritten too.

I would rather undo the increment on failure than move it into the success path. That keeps the listener as it is. I capture the page value when the request is built, as requestPage, and in the error handler I decrement only if requestPage > 1 and page still equals requestPage. The first check keeps the counter from dropping below 1, so a failed first-page refresh leaves it alone. The second check stops a stale failure from undoing a newer change, for example a pull-to-refresh that reset page while the request was in flight. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm that a failure at page 1, or one after page has moved on, leaves page unchanged.